When a playlist expansion is cancelled before an expander is created, the cancelled branch still falls through to the status check that follows. The code relies on a special status check to avoid reporting the cancellation twice. The goal is for early cancellation to stop processing at once, with the cancellation reported exactly once, and no leftover work afterwards.

Right now, if `cancelled` is set, the code sets the status to CANCELLED_EXPANDING and broadcasts an error with `source.id`. It then nulls `playlist` and keeps going. To keep the later block from reporting the cancellation a second time, that block first checks `status == PlaylistStatus.CANCELLED_EXPANDING` and has an empty body with a comment. That is awkward control flow. It also means the guard depends on shared `status`, so it can swallow the outcome if the status was already CANCELLED_EXPANDING for some other reason.

I'll return immediately in the early-cancel branch, after the status and broadcast calls. Then the special-case guard isn't needed, and the later block can start straight from the `expander.isCancelled()` check. On that path `expander` is still null, so the check would be skipped anyway. I still need to look at what the method does after this block, since returning skips it. A test should confirm that an early cancel produces exactly one error broadcast and leaves the status at CANCELLED_EXPANDING. It should also confirm that a cancel during expansion is still reported through the `playlistId` broadcast.